Tables and cells that use the legacy HTML presentation attributes do not lay out correctly. The `width` attribute on a table or a cell is ignored. Numeric `cellpadding` and `cellspacing` values such as "4" are copied into CSS as bare numbers, which are not valid lengths, so they have no effect. Old-style HTML should get the widths, padding and spacing the author wrote. Bare numbers should count as pixels, and values like percentages should keep working.

Right now `applyTableAttributes` maps `height`, and it maps `cellspacing` to `border-spacing` by passing the raw string straight through. The cell handling reads the ancestor table's `cellpadding` and sets `padding` to that raw string as well. Nothing reads `width` on either tables or cells. Presentational HTML nearly always writes these as unitless integers. A CSS value of "4" for padding or border-spacing is not a valid length, so the property is probably dropped or ignored further down, and the spacing the author intended never shows up.

I'll add one small helper that turns a bare integer into "Npx" and returns anything else unchanged. I'll use it for `cellspacing`, `cellpadding` and a new width mapping that runs on both tables and cells, at the start of `applyTableAttributes` for tables and right after `applyTextAlign` for cells. That way "30%" or a value that already carries a unit passes through as before. I parse with `Int32Extensions.tryParse` rather than hand-checking digits, so the rule for what counts as a number matches the rest of the code. Empty or missing attributes still set nothing. One edge case is "30.5": it isn't an integer, so it goes through raw. Tests should check that `width="200"` gives "200px" on a table and on a td, that `width="30%"` stays "30%", that `cellpadding="4"` gives padding "4px" on cells, that `cellspacing="2"` gives border-spacing "2px", and that an empty width adds no property.